The vehicle top base binding exposes two of its children under vague names. The top container is called `frameLayout` and the included vehicle fragment layout is called `includeDefault`. Neither name tells a reader which view it is, and they clash with the naming used elsewhere. The binding should expose these two children under descriptive names: `topFrame`, matching its sibling `bottomFrame`, and `includedLayout` for the included layout. Callers should reach them by those names.

VehicleTopBaseBinding is an abstract ViewDataBinding. It holds public final fields for bottomFrame, frameLayout, includeDefault, scrollViewVehicle, smartRefreshLayout and topLayout. Its constructor takes them in that order and assigns each one. The frameLayout name is generic and does not match bottomFrame. includeDefault reads like a flag, but it is really the included layout's binding (a VehicleFragmentBinding, as the doc comment explains). I am renaming them to topFrame and includedLayout. The field, the constructor parameter and the assignment each change in step for both. Parameter order and types stay the same, so positional callers are unaffected.

These fields are public, so every reference elsewhere has to move too. That probably includes the concrete subclass that calls this constructor and any fragment or activity code reading binding.frameLayout or binding.includeDefault. These bindings are normally generated from layout ids, so the layout XML ids probably need to change as well, or the generator will bring the old names back. That still needs a look. The VIP binding is getting renames at the same time, but in the other direction, toward generic names like frameLayout and recyclerView. A test should check that, after inflation, topFrame and includedLayout are non-null and point at the expected top container and the included layout's binding, and that the project compiles with no leftover references to the old names.